The darkroom filters lean on two tiny helpers with cryptic names, cl8 and clf, that are used everywhere. A reader has to open the helper class to learn that one clamps a value into the 0–255 byte range and the other clamps a float between two bounds. Code that people review often should say what it does where it does it. The wanted outcome is helper names that explain themselves at every call site, with every filter giving exactly the same pixels as before, so that nobody's edited photos come out different.

Almost every filter in Darkroom ends the same way. It works out a channel value as a float, squeezes it into a byte, and packs it into an ARGB int. The squeeze is Fx.cl8. A few spots also clamp a float to a range with Fx.clf: the edge weight in the smoothing pass, the foliage and sky masks in the infrared filter, and the infrared channel values. The names are short and easy to type, but "cl8" says very little on its own. In lines like the split-toning pack, three nested cl8 calls inside shifts read as noise. I want the call sites to say clamp-to-byte and clamp-float outright, so I am renaming the helpers to Fx.clampToByte and Fx.clampFloat.

I could inline Math.max and Math.min at each site, but that would spread the rounding and casting choice over dozens of places and make real behaviour changes easy to slip in. Keeping one helper and only giving it a clear name keeps the single point of truth. I also thought about keeping cl8 and clf as aliases next to the new names. I would rather move every caller now than live with two spellings. Fx itself has to change with this. Other callers outside Darkroom probably use the same helpers, and I still need to find every one of them, because the build will break on any I miss.

The key constraint is that nothing numeric moves. Whatever cl8 did before is what clampToByte must do now, whether it truncates or rounds, and however it treats NaN or values far out of range. That means renaming the method bodies, not rewriting them. Several call sites depend on that. The curve LUT blend does not clamp `amount`, so values above 1 or below 0 rely on the byte clamp to keep the LUT in range. The monochrome path indexes `lut` with clampToByte of a luma, so an out-of-range result there would throw rather than just look wrong. The YCbCr-to-RGB conversions push values past both ends and count on the clamp too.

One site looks odd but stays as it is. The non-aero infrared branch wraps clampFloat to 0..255 inside clampToByte, and the aero branch clamps its channels with clampFloat before packing them with clampToByte. The outer clamp is redundant, but taking it out is a separate cleanup and not part of a rename. The same goes for the glow add in the infrared pass, where only red is clamped and then copied into all three channels. I am leaving that exactly as written.

Tests should pin outputs, not names. The comment in the saturation filter gives a ready check: the pixel (200,100,50) has luma 124.2, amount 0 should give three equal channels, and amount 1.5 should push red up toward 237.9 and blue down toward 12.9. The assertions should record whatever integers the current clamp actually produces. I would add one check that a strong curve amount still gives LUT entries inside 0..255. I would also add one for the YCbCr round trip on a saturated colour, where the clamp is sure to fire.

The new Robolectric driver and shell tests exercise the activity end to end: opening photos, reading projects back and pressing tools. They are a good backstop that the renamed helpers still link and run through the real filter paths. The pixel-level assertions above are what show the behaviour did not change.